The permission-launcher setup and the picker helpers in CaptureActivity are full of casts that do nothing. The `granted` flag is cast to Boolean before every test. Permission lists are cast to String[] after `toArray(new String[0])`. Fresh Intent objects are cast to Intent. The noise makes these already long, nested callbacks harder to read and review, and it hides the places where a cast might actually matter. I want this code cleaned up so it reads as ordinary typed Java, with no change to how permissions are requested, denied or re-prompted, or how the pickers open.

Today `registerPermissionLaunchers` registers several single-permission launchers with `RequestPermission`, plus one multi-permission launcher with `RequestMultiplePermissions`. Every single-permission callback tests `(Boolean) granted`. On denial, the camera, video and document callbacks pass `(Boolean) granted` into `PermissionManager.handleDenied`. Inside that callback, each branch on `res == 101010` or `res == 202020` builds the array for `AppUtils.showPermissionDialog` as `(String[]) something.toArray(new String[0])`. Further down, `openImagePicker`, `openVideoPicker` and `openAudioPicker` assign `i = (Intent) new Intent(...)`. None of these casts changes a type the compiler doesn't already know.

The reason they are redundant is how the types line up. `RequestPermission` produces a Boolean result, so the lambda parameter `granted` is already a Boolean. Unboxing it in an `if` works without help. `toArray(T[])` returns `T[]`, so calling it with `new String[0]` on a list of strings already yields `String[]`. A `new Intent(...)` expression is plainly an Intent. So the fix is to drop these casts and leave every expression and branch otherwise untouched.

The one thing I need to confirm before doing this is the declared parameter types of the callback interfaces. That covers `permissions` in the `handleDenied` callback and `grantedPerms` in the `handleResults` callback. The `getDeniedPermissions` return type matters too. If any of them is a raw List rather than a List<String>, then `toArray(new String[0])` returns `Object[]` at compile time, and removing the cast would stop the call to `showPermissionDialog` from compiling. The calls `permissions.get(0)` being handed straight to `requestPermission` suggest they are typed, but I'll check. Similarly, `handleDenied` must accept either boolean or Boolean. Passing `granted` directly works in both cases, through unboxing or identity.

I'm deliberately leaving the `(Map) resultMap` cast in the audio launcher alone. It is a raw-type cast into `handleResults`, and taking it out depends on that method's signature and generics. That is a separate question from simply deleting no-op casts. Changing it could surface unchecked warnings or a real type mismatch. I'd rather keep this change purely mechanical so the behaviour is obviously identical.

On edge cases: behaviour with a null `granted` is the same before and after. An `if` on a null Boolean throws on unboxing whether or not it was cast first, so nothing gets better or worse there. The result codes 101010 and 202020 are the branch conditions before and after. The dialog's boolean flag stays false for the first branch and true for the second. The follow-up calls are unchanged too: `requestPermission`, `requestPermissions` and the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent. The image and video picker helpers keep the SDK check against `Build.VERSION_CODES.R`, which chooses `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT`. They also keep the same MIME types, category and flags, and `openAudioPicker` still uses request code 1010. No other files need to change, because no signature changes.

For verification, the main check is that the class compiles with no new warnings about raw or unchecked types in these callbacks. Beyond that, any existing test or manual pass should show identical behaviour on each launcher. A grant should open the matching picker or camera. A first denial should show the non-settings dialog and re-request the same permission on the same launcher. A permanent denial should show the settings dialog listing the denied permissions. For the pickers, the chosen intent action per SDK level and the request code should stay fixed.